In FileUrls, the static boolean that controls the one-time JVM fallback warning is named `warned`. It is set to true when no warning has been printed yet, and cleared once it has. The name says the opposite of what the flag means, which makes the warning logic confusing to read and easy to break. Rename it so it reads correctly. Behaviour must not change.

The static initializer looks up File.toURI and toURL, plus a toString method, by reflection. If that lookup throws, it sets `warned = true`, and its comment says this causes a single warning on the first fallback use. Two conversion methods then each check `if (warned)`. When it is true they print the "Warning: Your Java Virtual Machine does not have a valid way..." message to System.err and reset the flag to false. So true means "a warning is still owed", not "we already warned". Anyone reading `if (warned) print` would assume the code warns twice, or would be tempted to "fix" the condition. I'm renaming the field to `warningPending`, which matches the existing comments. I'm not inverting its value to keep the old name, because that would touch every assignment and the default and risk a real behaviour change.

The edits are the declaration, the assignment in the initializer, and the two check-and-clear sites in the conversion methods. The field is private, so nothing outside this class refers to it. The message text and the print-once semantics stay exactly the same. A test, if any, should confirm that the fallback warning still prints at most once per process.